Several chat UI classes, including the group list row binder, convert dp sizes through `LifecycleLogUtils.dipToPixels` from the `unnamed` package. That is a logging/lifecycle helper, so these classes depend on it only to turn dp into pixels. Remove that dependency from the chat views and have them do the dp conversion with the platform, while keeping every size and margin exactly as it is today.

In the group chat row binder, `LifecycleLogUtils.dipToPixels(1, 14f)` sets the bounds of the status icon placed in the centre-aligned image span. `dipToPixels(1, 16f)` sets the bounds of a second drawable further down. The same helper appears in the hint, send-status, share-card and feed-card view holders, the emoji adapter, the swipe menu layout, the upload progress view and the chat activity base class. Some of those files already mix in `TypedValue.applyDimension(..., Resources.getSystem().displayMetrics)`, for example for the bottom margin beside a top margin. So the platform call is already the accepted way to convert dp here.

I plan to swap each call for `TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics).toInt()` and drop the `unnamed.LifecycleLogUtils` import. I'll add the `Resources` and `TypedValue` imports where a file lacks them. The binder needs both. I'm assuming `dipToPixels` takes the same unit code and uses the system display metrics. I still need to read its body to confirm the pixel results match, including truncation by `toInt()`. I'm keeping the literal unit `1` (dip) so the change stays mechanical. I could write `COMPLEX_UNIT_DIP`, as one file already does. I'm not adding a new shared helper, because that would only bring back an indirect dependency. Other callers of `LifecycleLogUtils` elsewhere in the project still need a check. A test or screenshot check should confirm the 14dp and 16dp drawable bounds and the other sizes are unchanged at a few densities.